The navigation route class that builds each screen fails to build against the current Compose runtime and the current screen package layout. It still uses the old replaceable-group calls on `Composer`, which take a boolean on close, while the neighbouring feed code already uses the newer group API. It also still calls the show detail screen through the old `app.feed.ShowComposables` holder, which has moved. The route should compile and navigate exactly as before, with every remembered callback kept at the same composition position so recomposition keeps reusing the same slots.

Each case of `ComposableRoute`'s invoke handles one destination. It casts `$controller` to a `NavController`, builds two or three callbacks in remember blocks, and hands them to a screen composable. Every remember sits inside `composer.startReplaceableGroup(key)` and `composer.endReplaceableGroup(false)`. A callback is rebuilt only when `composer.changed(navController)` reports a change or the stored value is `Composer.Companion.getEmpty()`. Two branches also open and close an empty group: the feed branch with key 363738584, and the show detail branch with key 1456421943 between its two callbacks.

The problem is the API surface. Files next to this one, such as `FeaturedSeasonPage`, already call `startReplaceGroup` and a no-argument `endReplaceGroup`. This class is the one still on the older pair. The show detail branch also calls `ShowComposables.DetailScreen`. The effects in `app.feed` now read their constant from `E4.ShowComposablesKt`, and `AgeRatingBadge` is reached there too. So the composables holder is now `ShowComposablesKt` in `E4`, and `DetailScreen` should be called on that class.

My fix is a one-for-one swap. Each `startReplaceableGroup(k)` becomes `startReplaceGroup(k)` with the same key, and each `endReplaceableGroup(false)` becomes `endReplaceGroup()`. I considered dropping the empty groups now that I'm rewriting the calls, since they hold no state. I'm keeping them. Slot lookup is positional, and the comments in this class already warn that removing or reordering a group shifts every slot after it. Keeping every key and every open/close pair in place means existing compositions still match. I'm also not merging the repeated 5004770 groups into one group with several remembers, for the same reason: group structure must stay identical.

A few small things change with it. The import switches from `app.feed.ShowComposables` to `E4.ShowComposablesKt`. The `runtime.ComposerDefaults` import goes because the class probably no longer uses it; I'll confirm the compiler agrees. The class declaration moves from raw `Function4` to `Function4<Object, Object, Object, Object, Object>`, matching how `SyncEffect` and `FeedRefreshEffect` now declare `Function2<Object, Object, Object>`. The invoke signature is already all `Object`, so this only makes the type explicit.

Some things must stay as they are. The chat branch casts `$controller` inside `changed` before taking its local, and it reads `ChatStore.myUserId` without remembering it; I'm leaving that order alone. The argument lists to `FeedScreen`, `SearchScreen`, `MovieDetailScreen`, `SettingsScreen` and `AnimatedScreen` don't change, including the trailing `0` and the `0, 8` on `AnimatedScreen`. The default case casts to a `PagerItemList`, and a mismatched object will still throw `ClassCastException`. I still need to check that `E4.ShowComposablesKt.DetailScreen` takes a `Function0`, a `Function1`, a nullable modifier, a `Composer` and an int. I also need to search the project for any other callers of the replaceable-group methods or the old `ShowComposables` holder.

A test should record the sequence of group keys each branch opens and confirm it is unchanged. For the feed branch that is 363738584, then 5004770 three times; for the show detail branch, the empty 1456421943 group sits between its two 5004770 groups. The test should also recompose with the same `NavController` and check the callbacks are the same instances. It should then swap in a new controller and check they are rebuilt. Finally, it should check that the detail route reaches `DetailScreen` with the two remembered callbacks and a null modifier.